On a phone set to a non-English language, such as French, searching flights sends a departure date the backend does not accept, so the search fails. Dates should be sent in the English month form regardless of device language. Separately, the passenger minus buttons can drive the adult, child and infant counts below sensible minimums.

The search screen builds its date with a SimpleDateFormat using the "dd MMM yyyy" pattern and the default locale. On a French device, MMM gives a French month abbreviation, which the server probably cannot parse, so the picked date does not round-trip. The fix is to pin that formatter to Locale.ENGLISH. That is better than changing the pattern to a numeric month, because the server already expects this text form. I should check whether other screens format or parse dates the same way. A Robolectric test running under a "fr" qualifier should pick a date three days ahead, submit the search, and assert that the results list comes back with the expected flights.

The adult, child and infant minus handlers decrement their counters with no check, so repeated taps show zero or negative passengers. I'll guard each one so adults stop at 1 and children and infants stop at 0. The plus handlers are left as they are. Alongside this, the JSON error paths in the return-flight and passenger-details screens should show a "Toast Fetching Error" toast instead of only printing the stack trace.